The shared dialog base class is still called BaseDialog2. Its own aspect factory already records the source as "BaseDialog.java", so the "2" suffix no longer means anything and only confuses readers. Give the class a plain name and update every dialog and caller that uses it, so nothing refers to the old name.

The camera guide in AssistantCameraBusinessFragment builds its guide dialog from BaseDialog2, using the MDDialog_Translucent_Undimmed style. It builds the dialog once and keeps it for reuse. That class is the shared base that keeps dialog content at 7/8 of the screen width. Its static initAspect already creates the Factory with "BaseDialog.java", which suggests the suffix is a leftover. CommonListDialog and PermissionAlertDialog extend it, and LoadClassClosure casts its first state entry to it and calls loadClassAdvice on it.

I am renaming the class itself rather than adding a subclass or alias, so only one name remains. This fragment only needs its import and its constructor call changed. The constructor signature (Context, int theme) stays the same, so the call behaves as before. Before finishing I still need to search for any other references, such as reflection strings or layouts. A build plus showing the guide dialog once and then a second time should confirm both the rename and the reuse path.